When the report screen's header has just finished sliding fully open or fully closed, the next drag starts from a stale touch point, so the header jumps instead of following the finger. Separately, creating a photo or video output file crashes when no storage folder is available. Both should behave sensibly.

In the touch handler, after setting the header's translation from the content height and collapseOffset, I reset touchStartY only when getTranslationY(headerView) equals both 0 and -collapseOffset. Those two cannot hold at once unless collapseOffset is zero, so the reset probably never runs. The intent is clearly "at either end of travel", so the fix is to use "or". With that, touchStartY is re-anchored at the fully shown position and at the fully hidden one. The other screens have the same slip: HistoryBookmark nests the same two checks, and Search repeats the "and". I fix them all the same way.

In the media-file helper, mediaFile can end up null when no folder can be written to, and Uri.fromFile(null) would throw. I return null instead, so the camera gets no output Uri. I still need to check that callers handle a null Uri. Tests should pin down two things. First, a drag that starts after a full collapse or a full expand tracks the finger. Second, the helper returns null when storage is unavailable.